Several Robolectric test classes in the forum activity tests each carry their own copy of the same setup. Every test starts from an install that has chosen en-GB as its country, agreed to privacy policy version "1", granted network permission, and has nobody signed in. The copies also repeat a reflective reset of ClickGuard's last click time. These copies have already drifted: one resets the click guard at setup and others don't, and one wraps the reflection in try/catch. I want the shared test helpers to provide this starting state once, so every test class begins from the same state and new tests can reuse it.

Right now TestSupport gives the tests clearEventBus, idle, layout, settle, await, png and tap. tap resets ClickGuard.lastClickTime to -1000 by reflection and then performs the click. ForumSectionsTest, PostDetailTest and WritePostTest each have a @Before method called agreedInstall. It clears the event bus, sets the country code to en-GB, marks privacy as agreed with version "1", enables network permission, resets HttpManager and clears ThirdAccountManager's account data. PostDetailTest's copy also resets the click guard. ForumSectionsTest keeps a private allowClick, and PostDetailTest's click and WritePostTest's publish each repeat the same three reflection lines. These resets are needed because the app's singletons outlive a single test in this JVM, so each test has to rebuild the state a fresh process would find.

I'll move the whole setup into one static method in TestSupport that returns the Application. Each test keeps its own app field and assigns it from that method in a small @Before. WritePostTest then adds its own SpUtil reset. The click guard reset goes into its own public helper, and tap, click and publish all call it. That lets publish declare throws Exception instead of wrapping the reflection in try/catch. I'm making the install reset the click guard in every class, not only PostDetailTest. Starting each test with the guard cleared fits the "fresh install" idea and shouldn't hurt the classes that already reset it before each tap.

The per-class imports of CountryLocaleHelper, PrivacyUtil, NetworkSettings, RuntimeEnvironment, HttpManager and reflection then have to go where nothing else uses them. PostDetailTest still references ClickGuard elsewhere, so that import stays. The tests themselves should behave exactly as before; running all three classes together, in any order, is the check that no state leaks between them.